In the disk search screen, typing quickly or clearing the search box can let an older search request finish last. Its folder list then overwrites the results for the current keyword, or for an empty box. Results shown should always match what is currently typed.

Right now `loadData` builds a request map from `parentId`, `tag` and the current keyword. It fires the call to "/Api/Doc/RepositoryMobile/GetFolderList", and `onSuccess` passes whatever comes back to `setData`. Nothing ties a response to the keyword that produced it. Responses can arrive out of order, so a slow reply for an old keyword, or one that arrives after the box was cleared, replaces the correct list.

My fix is to capture `keyWord` in a final local when the request is made. In `onSuccess` I compare it with the current `keyWord` using `TextUtils.equals`, which handles nulls, and call `setData` only when they match. I prefer this to cancelling in-flight calls because I don't know whether `BuildCorpApiCaller` supports cancellation; that still needs a look. A limitation is that two requests for the same keyword both count as current. That's harmless, since they return the same data.

The failure callback stays as it is. A test should run two searches, let the first respond after the second, and check that only the second one's data is shown. It should also check that clearing the box before a reply arrives leaves the list untouched.